Several public fields on MainActivity have names that give no hint of their purpose. Examples are prekogledniS for the interstitial ad, pjesmebtn50 for the "more apps" button, promenaPjesme for the mode-options button, and txtsplit/txtsplit1 for the duration and position labels. The tests read these fields directly, so the test code is just as hard to follow. These members should get descriptive English names so that the activity, its listener and its tests can be read and maintained without guessing what each one holds. Behaviour must not change.

MainActivity exposes its widgets and state as public fields. The tests (MainScreenTest, PlaybackTest) and SongPreparedListener reach into those fields by name. Today that means prekogledniS (the interstitial, type k), db_refresh (a Handler), txtsplit/txtsplit1 (the duration and current-position labels), pjesmebtn50, promenaPjesme, ZeljeBool (set once a song is prepared) and er (the "open PjesmeMp3 when the ad closes" flag). The names say nothing about their role, so every reader has to work out their meaning from usage.

I'm renaming them to interstitialAd, adReloadHandler, durationText, positionText, moreAppsBtn, modeOptionsBtn, songLoaded and openMp3OnAdClose, and enableEffectBtns' parameter a1 becomes activity. I'll do a plain rename rather than wrapping the fields in getters. Keeping them as public fields avoids touching any logic, and the callers that read them directly keep working with only a name change. The type k and its methods a() and f() keep their names, since their meaning is still unclear to me. Javadoc that mentions the old names has to be updated too.

Because these are public fields, every reference has to move together. That covers SongPreparedListener, the updateSongTime runnable, and both test classes. Other classes, such as PjesmeMp3 or layout-binding code, probably also touch some of these fields and still need a grep. The tests stay the same in substance. They should still check that the interstitial is loaded while the tips dialog is up and after the 90000 ms idle, that it is not loaded after destroy, that the labels show "1 min, 0 sec" and "0 min, 2 sec", and that the more-apps and mode-options buttons behave as before. If they compile and pass, the rename hasn't changed behaviour.